The shared video-processing screen is out of step with the rest of the app. It still extends the old base activity, while the other screens use the one in the base package. Its top bar is set up through calls with unclear names. After a successful save it shows an empty toast, so the user gets no confirmation. There is also no common way to show a "processing" indicator while a video is worked on. The screen should build against the current base class and tell the user what is happening.

VideoProcessActivity is the abstract parent for the video tools. It imports BaseActivity from the common package, while the new screens (PiceditActivity, FeedbackActivity, TpActivity, PiclisttpActivity) all extend the one in the base package. I point it there too so every activity shares one base. initTopBar sets the title from the "title" extra, a back button and a "处理并保存" right button, but it does this through the short calls u, i and t on QMUITopBarLayout. It is unclear what those are. The other activities use setTitle, addLeftBackImageButton and addRightTextButton, so I switch to those and keep the same title, button text, id, 12f text size and click handlers. In showSuccess the toast is passed an empty string. I give it "处理成功，已保存到相册！" so the user knows the file went to the gallery.

dismissProgressDialog already exists, but none of the code I am changing creates the dialog. I want one protected helper that subclasses call before processing. It builds a ProgressDialog with "正在处理...", shows it, and makes it non-cancelable so the user cannot back out halfway through a run. I still need to check each subclass and make it call the helper before processVideo. I also need to check that dismissProgressDialog copes with a dialog that was never created. A test should confirm three things: the dialog appears before processing and is gone after success, the success toast text is right, and the top bar shows the intent title with working back and save buttons.